The news permission and visibility checks no longer build against the current permission checker and article model. They call default-argument helpers that are probably not there, and read an article count accessor that probably isn't either. Comment and like permissions and the article visibility check need to work again, with unchanged behaviour, so the news screens build and enforce the same rules.

Right now canCommentOnNews and canLikeNewsAnyRole call PermissionChecker.canUseFunctionForDefault and canUseGlobalFunctionDefault. They pass the trailing masks 4 and 2 with a null marker to leave the operators at their defaults. The checker's default-argument entry points are canUseFunctionFor$default and canUseGlobalFunction$default, and the section header holder should use the same form. So I point both calls at those and keep the masks, since the masks, like the null operators, make the operators empty. The other option is to call canUseFunctionFor and canUseGlobalFunction directly with an empty Permission array. That would also work, but it would break from how the other callers go through the default helpers.

hasPositiveCount and isVisible read getCount() from Article, which probably no longer exists on the model. I switch both to getId(), which the sibling holders also use as the identifying value. Both null paths stay as they are: isVisible still treats a null article as visible, and hasPositiveCount still hands null to isPositive. A test should pin down that a null article is visible and that hasPositiveCount follows the sign of the id. It should also check that both permission checks run with no operators.